The `InAppReviewHandler` factory and its sibling factories are still written against Dagger's internal `Provider` type. The rest of the project wires dependencies through its own provider interface. These factories should use that same interface, so they can be composed with the other providers and no longer depend on an internal Dagger class.

Today `InAppReviewHandler_Factory` implements `dagger.internal.Provider`, and its four collaborator fields are raw `Provider` values: context, the eligibility helper, the key-value repository and the logger. Per its doc comment, `get()` builds a new handler on every call, fetching one value from each provider. Because the types come from Dagger's internal package, these factories cannot be handed to or receive the project's own providers without adapting them. I want to retype the class and its fields to the in-project `Provider3` interface rather than wrapping each one. The factory body stays as it is, which probably works because `Provider3` also exposes an `Object get()`; that still needs a check.

The same swap has to happen in every sibling factory, including `ReauthViewModel_Factory`, `PaywallOpener_Factory` and `ExercisesSyncManager_Factory`. Otherwise a mix of provider types breaks the wiring. A test should construct the factory with stub providers. It should then assert that each `get()` returns a fresh `InAppReviewHandler` and calls each provider exactly once.